The right-button drag handler in the arena dialog compares the mouse modifiers against a bare literal 4 and explains it in a comment. The check should read as "right button alone" through the named AWT constant, so the intent is clear without the magic number or the extra comment.

In the mouseDragged handler of the FArene dialog, the code tests e.getModifiers()==4 to detect a drag with only the right mouse button held and no modifier key. It then looks up the current mage in _s.lireMagiciens() by the name in _labelNomMag and draws ligneDeVision from the mage's position to the cursor. The literal 4 is InputEvent.BUTTON3_MASK, but a reader only knows that from the comment, which repeats itself. I'll compare against InputEvent.BUTTON3_MASK and import java.awt.event.InputEvent.

The behaviour stays exactly the same, because it is still a strict equality. Shift plus right-drag, or both buttons held, is still rejected. I'm not switching to getModifiersEx or BUTTON3_DOWN_MASK. That would change which bits are tested, and it should probably match the click handlers, which still need a look. I'll trim the comment to say only what the constant doesn't. A test should confirm that a plain right-drag draws the line of sight and a modified drag does not.